Logging out today clears the stored ID token and the cached account. The sign-in library still holds the old user's account, though, so the next user's sign-in can find it and store that old user again. Logout should leave nothing behind, so the next sign-in saves only the new user.

Right now `logout()` removes the AUTH_TOKEN preference and calls `cacheStore.deleteAll()`, and that is all. `isUserSignedIn()` only checks `cacheStore.hasAccount()`, so after logout the app looks signed out. MSAL still keeps its own accounts, and on the next sign-in the app finds the previous user there and stores them again. I want logout to also empty MSAL's account list. The multiple-account application has no "remove all" call, so I load the application through the existing `loadMsalApplication` helper with a throwaway `MutableLiveData`. Then I pass `getAccounts` a small callback class, `AccountsRemover`, which calls `removeAccount` on each loaded account and prints any error instead of failing logout.

This removal is asynchronous. Logout returns before MSAL finishes, which is acceptable because the token and cache are already gone at that point. With no accounts, the loop simply does nothing. The test should log Ann out, idle the main looper, sign in as bo.ng@example.org, and check that the saved account's email is Bo's alone.